The surgery filter selection screen no longer fits its base activity, which probably now exposes the screen name as an overridable property rather than a getter function. The screen should still report the screen type passed in its intent, and report nothing when that extra is missing or of the wrong type, so that screen tracking keeps working. The content-view binding should also have a clear non-null type that fails fast if inflation returns nothing.

Today the activity keeps a private var called screenName of type ScreenType?, defaulting to ScreenType.DEFAULT. It is filled from the EXTRA_SCREEN_TYPE extra with a safe cast, so a missing or foreign value gives null. It then overrides getScreenName() to return screenName?.type. If BaseActivity now declares screenName as an open String? property, two things break. The function no longer overrides anything, and the private field clashes with the inherited member name. I'll rename the field to screenType and override screenName as a val with a custom getter returning screenType?.type. I prefer a getter over a stored value because the screen type is assigned later, during intent parsing, and a stored value would freeze DEFAULT's type. The comment near the intent parsing still says getScreenName and probably needs a small wording touch-up.

The binding is created lazily through DataBindingUtil.setContentView, which is a Java method with a platform return type. Wrapping it in requireNotNull pins the delegate to a non-null ActivitySelectSurgeryFilterBinding. If inflation ever returns null, the first access throws right away instead of failing later at some use site. onCreate still touches binding before initView, so the view lookup order stays as it is. A test should check three cases. screenName should return the passed ScreenType's type, return null when the extra is absent or not a ScreenType, and return DEFAULT's type if it is read before the intent is parsed.